The QR URI parser and several other helpers call Kotlin string functions through synthetic default-argument bridges such as contains$default, which take a bitmask and a trailing null. These calls are hard to read and depend on compiler internals. Please call the plain overloads directly, with identical behaviour: a case-sensitive check that the path contains "user".

In QrUriParser, two places test whether the parsed URI path contains "user". Both go through StringsKt.contains$default, passing false for ignoreCase plus a mask of 2 and a null marker. The mask means the ignoreCase argument is defaulted. That default is false, which matches the value already passed. So calling StringsKt.contains with the path, "user" and an explicit false gives the same case-sensitive substring test. The surrounding logic stays exactly as it is. In the first method, the scheme and host "content" check comes first, followed by the uniqueNumber query lookup. In the second, the null path check still comes before contains, and pathSegments.size() < 2 still comes before get(1). Short-circuit order matters here, so I keep the conditions in the same sequence.

The same cleanup applies to the other helpers that use replace$default, indexOf$default and joinToString$default. For each one, I pass the real default values explicitly. A test should pin down two things. A path with "user" anywhere in it is accepted. A path missing "user", or "USER" in upper case, throws InvalidQrException.